The HTTP client class is hard to read and maintain. Several names are misspelled, cryptic or misleading: a download listener parameter is spelled "lisener", a byte counter uses an unclear transliterated name, the success flag and a few locals use opaque abbreviations, and the public bitmap decoder claims to work on a "resource" when it actually takes an input stream. Several methods also copy results into throwaway variables before returning them. I want these names to say what they mean and the needless temporaries gone, with no change in how requests, downloads or decoding behave.

This class wraps the Apache HttpClient calls used by the app: a simple GET that reports success, a retrying image download with progress callbacks, bitmap fetching, and two POST helpers, one JSON and one form-encoded. The logic works, but the names get in the way. In `actionHttpGet` the result is a `bFlag`. In `downloadImage` the listener parameter is `lisener`, the running total is `yitongshu`, the buffer is `bt`, and a variable holding just the last URL segment is called `filePath` while the directory is `imgPath`. `postForm` builds an `httpost`. None of this is wrong at runtime, but each one makes the reader stop and work out what the thing is.

The plan is a behaviour-preserving cleanup. I rename each local so it describes its role. In `downloadImage`, `filePath` becomes `fileName`, `imgPath` becomes `imgDir`, `bt` becomes `buffer`, `bufferSize` becomes `readLen`, `yitongshu` becomes `downloadedBytes`, and the progress value `i` becomes `progress`. The unused `count` local goes away. The order of operations in the read loop stays as it is: write, flush, compute progress, add to the total, notify. I also keep the chunked fallback that sets `totalLength` to the bytes received and the `retry = RETRY_TIME` exit, so nothing about when a download counts as finished changes. Outside `downloadImage`, `bFlag` becomes `success` and `httpost` becomes `httpPost`; inside it, the listener parameter is spelled correctly.

Several methods store a value only to return it or copy it on the next line. This happens in `getHttpGet`, in `actionWithParam` with `BUSurl`, in the GET path that returns `str`, and with `httpresult` in both POST methods. I inline each of these. The one subtle point is the POST methods: `result` starts as an empty string and is set to "server_err" in the catch. Assigning `EntityUtils.toString` straight to `result` keeps that, because if the call throws, `result` is never assigned, just as before.

The one renaming that reaches outside a method body is `decodeSampledBitmapFromResource`, which becomes `decodeSampledBitmapFromStream`. It is public and takes an `InputStream`, so the old name points toward Android resources, which is misleading. The only caller I know of is the bitmap-fetch method in this same class, and I update it. Because the method is public, I still need to search the project for other callers before renaming. If I find any, I either update them or keep a thin delegating method. I prefer the plain rename if nothing else uses it.

In the form POST the charset is the literal "UTF-8", while the JSON POST already uses `ApiClient.UTF_8`. I switch the form POST to the constant for consistency. This is only equivalent if the constant holds "UTF-8", which is almost certainly true but worth confirming where it is declared. I am not touching `postForm`'s use of `HTTP.UTF_8`, because that constant comes from the library.

No tests should need new expectations, because this is meant to change nothing observable. If there is coverage, it should pin down a few things. `actionHttpGet` returns true only on status 200. `downloadImage` writes the file into the image directory under the last URL segment and reports the same progress sequence through the listener. Both POST methods return the response body on success and "server_err" when an exception is thrown. Any test that refers to the bitmap decoder by name needs the new name.